In the shop list, changing location or sort while an earlier request is still running lets that older response arrive later and overwrite or mix into the list. The list should reflect only the latest refresh, so stale results never appear after a newer request.

Right now the shop list starts its requests through repository.listStores. In onSubscribe it sets a load state (6 for the load-more path, 3 for the refresh path) and registers the Disposable with addDisposable. That only clears everything when the view model is torn down. When the location callback fires and triggers a refresh, it sets location, resets the cursor and starts a fresh listStores call. Any earlier request is still alive, so its onNext can land after the new one, showing stale shops or appending a page built on a cursor that has since been reset.

I'll keep one field holding the most recent request's Disposable, assign it in both onSubscribe callbacks, and dispose it at the start of the refresh, before resetCursor. The null check covers the first call. Disposing an already-finished request does no harm, and it stays in the composite for teardown. A test should fire two refreshes back to back and check that only the second response fills the list.